ShortlistTabModel's properties are being renamed to match the naming used elsewhere in the app. Boolean flags take an "is" prefix (isSelected), and a field holding the shortlist type is named for what it holds (shortlistType), replacing the bare selected and type. ShortlistTabsViewModel still builds tabs and looks up the selected tab with the old names, so it needs updating. Tab contents, selection and the saved selected position must stay exactly as they are.

ShortlistTabsViewModel builds its tab list in three branches. In the first two, doNotShowShortlistTabs is set and parsedType is Holidays or Excursions, so it adds a single tab with selected = true. Otherwise it adds both tabs and marks as selected the one matching parsedType. It then finds the selected position with indexOfFirst on selected and stores that in savedStateHandle under SAVED_STATE_SELECTED_TAB_POSITION. Once ShortlistTabModel renames its constructor parameters to isSelected and shortlistType, every named-argument call here and the it.selected lookup stop compiling. The same rename is happening in other models, such as the group card config's isSelected. So this is a mechanical rename of names only. Adding aliases or keeping the old names would leave the codebase inconsistent.

Nothing else should move. When nothing is selected, the -1 that indexOfFirst returns is still stored as is, and the existing comment about that still holds. The string resources and branch conditions stay untouched. Other code that reads tab.selected or tab.type probably needs the same rename, such as the tab adapter or fragment and the existing tests; the compiler will point to them. Tests should pin down the stored index: 1 for Excursions with both tabs, 0 for Holidays, 0 in either single-tab case, and -1 when parsedType matches neither tab.